The user row in the room game's user list has a stray view-field, userInfo, where a bound user record should be. The row has no way to be given the user it shows. Adapters need to hand each row a UserInfo2 and read it back, so the row can show that user.

Right now RoomGameUserListItem01Binding holds three views: ivAvatar, tvName and a plain View called userInfo. The Impl maps three ids and sizes mapBindings at 4. setVariable always returns false, so nothing can be bound. The name userInfo belongs to the user record, not to a view. I drop that view field and its id, and replace it with a @Bindable protected mUserInfo of type UserInfo2. I add an abstract setUserInfo and a getUserInfo. The constructor loses its third view parameter, and the Impl then maps only ivAvatar and tvName, with the count down to 3.

No BR ids are generated here, so the Impl's setVariable matches on the variable's type. It stores a UserInfo2 and returns true, and it returns false for anything else. setUserInfo only stores the value, so a null clears it. Any code that still reads binding.userInfo as a View, or passes three views to the constructor, has to change and probably needs a look. The layout should no longer carry the userInfo id. A test should check that setVariable with a UserInfo2 sets getUserInfo and returns true, and that other types return false.